The schedule screen talks to the shimmer loader and the Material bottom sheet through unclear single-letter calls and a callback type whose methods are named only `a`. It is hard to tell what each call does, and it does not line up with the libraries' public API that the rest of the app is moving to. The screen should use the libraries' documented names, with its loading shimmer and dismiss-on-hide info sheet behaving exactly as before.

`JadwalActivity` hides the recycler, shows the shimmer layout and starts it with `b()` before the request goes out. On error it inflates `info_tombol_satu` into a `d.f.b.d.o.b_2` dialog, gets the behavior with `BottomSheetBehavior.b(...)` and registers the callback with `.b(sheetCallback)`. That callback is a `BottomSheetBehavior.d_2` with two overloads both called `a`. One takes an int state and dismisses `infoDialog` on `STATE_HIDDEN`. The other takes a float slide offset and does nothing. Since the two overloads share a name, I have to match each one to `onStateChanged` or `onSlide` by parameter type. `@Override` will catch a mismatch at compile time.

For registration I use `setBottomSheetCallback` rather than `addBottomSheetCallback`. `DaftarActivity` is being moved in the same way, its `.b` calls going to `setBottomSheetCallback` and its `.a` calls to `addBottomSheetCallback`, so `set` keeps the single-callback behaviour this screen already had. The shimmer start becomes `startShimmer()`. The helper listeners, `JadwalErrorListener`, `JadwalResponseListener` and `ScheduleErrorListener`, reach into the activity's `sheetView`, `bottomSheet`, `sheetCallback`, `language` and `shimmerLayout`. Those fields need to stay reachable under exactly these names, and I should check their visibility. The parts of this file not covered here, such as the dismiss listener and the encryption helpers, still need a look for leftover short names. A test should check three things: loading starts the shimmer with the list hidden, a failed request shows the info sheet, and sliding the sheet to hidden dismisses the dialog.